When a floating kit view is dragged and a new page then mounts the same view, it comes back at its default spot instead of where the user left it. The drag position should be remembered per view tag in memory, so that it follows the user from page to page.

The manager keeps two maps. The first is `viewInfos`, held in the companion and shared across instances. The second is the per-instance `lastPosInfos`, which is an `ArrayMap` where a missing key yields null. For `lastPosInfos` there is only a getter and `removeLastPosInfo`, so nothing here can put an entry in. `AbsZZKitView` reads its last position with `getLastPosInfo(tag)!!`. Unless something fills that map first, that read throws. There is also no way to record a drag result into `viewInfos`.

I'll add a write path for each map. For `viewInfos`, I'll use `getOrPut` with a fresh `ZZKitViewInfo`, so the first drag for a tag creates the entry, and later drags just call `set` on its `Point`. Only the entrance view persists its position through SP. The other views keep theirs in memory, so this in-memory store is the right place for them. The after-drag hook in `AbsZZKitView` probably needs to call this.

Tests should check that a stored position reads back for its tag and that a second update overwrites it. They should also check that a set-then-get of the last position returns the same object, and that a get after removal returns null.